The SMB backend still hands back entries through the old office-module list-entry interface. Meanwhile FTP, WebDAV, document-file helpers and URI utilities are moving to the shared file-entry type. Its enumeration, upload, folder creation and lookup results should use that same type, so callers stop casting and the backend stops depending on the office package.

Right now SmbBackend is a thin stub. enumFolder, uploadFile, createFolder and getEntryByUri each return null, but their declared return types are IListEntry and IListEntry[] from com.fenlerel.office.filesList. Callers that work in terms of FileEntry, such as UriOps, are being switched to that type, and so are the FTP and WebDAV backends. If SMB keeps the old signatures, it is the only backend that still needs the office import. Code mixing SMB results with FileEntry would then need casts, or the import would have to stay alive just for this class.

I'm only changing the return types and swapping the import. The bodies still return null, so runtime behaviour stays the same. I'm not adding an adapter or a wrapper around IListEntry, because every sibling backend uses FileEntry directly. Callers of these four methods probably still need a look, in case any of them assign the result to an IListEntry variable. A compile of the module is the real check. A test could also confirm that enumFolder still yields null and that the method types line up with the other backends.